When several threads store icons into IconCache at once, entries can go missing or the map can be corrupted. Concurrent stores must keep every package's entry and still reuse an existing entry, so earlier getEntry results see the new values.

Right now `store` looks up the entry for `pkg` in `entries`, creates one if it is absent, puts it back and then sets `label`, `icon` and `drawable`, all without any locking. If `entries` is a plain, unsynchronized map, which is probable, two threads can both miss, both create an entry, and race on `put`. A resize during that race can drop other keys too. So I wrap the whole get-or-create, put and field assignment in `synchronized (entries)`. That makes each store atomic and keeps the reuse behaviour callers depend on.

I lock on the map rather than making the method synchronized, so that `getEntry` can take the same monitor. I still need to check that `getEntry` reads under that lock, because unlocked reads would race with the puts. A concurrent map alone would not make the check-then-put and the three field writes happen as one step. For the test, I want four threads storing disjoint package ranges while reading neighbouring keys. Once they all finish, every stored key must still return a non-null entry.